When the server only accepts a newer version of the driver app, nothing on the sign-in (launcher) page reacts. The driver can type a phone number and ask for a code, but sign-in never goes through, and the page gives no hint why. The sign-in page should notice that the server has refused this app version and show the update prompt over itself, so the driver is told to update instead of being left stuck. The prompt should appear only once and should be able to appear again after it is closed.

Right now the launcher page's onStart sets the phone code from the device's country and sends the store and account events to the AuthPresenter view. Nothing on this page watches for the server saying the app version is too old. The service actor already exposes an updateRequired stream. Probably other screens act on it, but the sign-in page does not. A driver who isn't signed in yet is exactly the one who meets this refusal, and today they get no feedback.

I'll subscribe to updateRequired in onStart. I'll take only the first emission, observe it on clientProcessor.scheduler so the child page opens on the processor's thread, and call a new method that opens the update prompt. I'll add the subscription to disposables so it ends with the page. The subscription is made only when no update page is already held. onStart can run again while the prompt is open, and it shouldn't queue a second opening.

To open the prompt I'll use openChild with a ChildPage.SimpleFactory that builds an UpdatePresenter and shows it through the router's showSignInStatus with a RIGHT_TO_LEFT transition. The other child pages in the project are opened through OrderEventSink the same way. A separate activity launch would skip the controller's child tracking, so I'll stay with openChild. I still need to check that showSignInStatus is the right screen for UpdatePresenter. The page gets kept in an updatePage field. It's set inside the factory, and it's cleared when the child stream completes, fails or emits a result. A guard at the top of the method returns early if a page is already open. That covers a second emission arriving through some other path, or a direct call. Because of the generics on openChild and the factory I'll need an unchecked/rawtypes suppression.

On edge cases: take(1) means a page that stays alive only reacts once per onStart. After the prompt closes, updatePage goes back to null, so the next onStart subscribes again. If updateRequired has already fired before the page starts, whether the prompt shows depends on the stream replaying its last value. That needs a look in the actor. The class doc should also say that Google sign-in and the country picker exist, and that the update prompt can open over the page.

A test should bring up the launcher page, make the fake server refuse the app version, and check that the update screen is shown with only one instance open. It should then close the prompt and check that updatePage is cleared.